The font manager, which loads the font list and downloads font files, still uses the old API request helper and the old upload-callback type. The rest of the app, including the resource downloader it relies on, now uses a different request entry point and callback type, so this class no longer fits and may not build. Bring it in line so that font listing and downloading keep working exactly as they do now.

FontManager asks for the font list with ApiRequestHelper.startChatBean under code "1077", with pageNo 1 and pageSize 999, and parses the result into BaseNetListBean<FontBean>. downloadFont takes an UploadManager.UploadCallback and passes a new anonymous one of that type to ResourceDownloader.download2, saving the file under CommonConfig.getFontPath(). download2 now expects a CloudUploader.UploadCallback, and other screens such as SetActivity and VideoSettingActivity already call NetworkRequest, so this class has to follow. The fix is to switch the helper to NetworkRequest.startChatBean and the callback type to CloudUploader.UploadCallback, both in the downloadFont signature and in the anonymous callback. I'd rather move the class onto the shared types than add an adapter back to the old ones, so only one request path and one callback contract stay in use.

The request code, page parameters, parsing and save path all stay the same. The anonymous callback still overrides onSuccess(String filePath), and download2 calls that method on success. Because downloadFont's parameter type changes, every caller has to pass a CloudUploader.UploadCallback now, so I still need to find and update them. VideoSettingActivity now calls fetchFontList, so I also need to confirm that name matches the list method on FontManager. A test should check that the list request still uses code "1077" with the same paging, and that a download lands in the font folder under the given name and reaches the caller's callback.